Callers of InstalledAppUpdater.getInstalledApps() still cast each looked-up value to ApkBean, even where the map already yields ApkBean. These redundant casts add noise, draw compiler warnings, and hide the map's real type. Drop them everywhere without changing behaviour.

In HotOneColAdapter, after checking that bean.identifier is in the installed-apps map, the code fetches the entry with an explicit (ApkBean) cast before reading savePath. RecommendListAdapter and DownloadDialogs follow the same pattern, and DetailActivity uses the same cast without the containsKey guard. The cast probably dates from a time when getInstalledApps() returned a raw or loosely typed map. If the map is now typed to hold ApkBean values, the cast does nothing but add clutter, so I remove it at each call site. I leave the surrounding logic alone, including the containsKey guard, the savePath emptiness and "0" checks, and the null check in DetailActivity.

I still need to confirm the declared return type of getInstalledApps(). If it still returns a raw Map, removing the casts breaks compilation, so the declaration has to be typed first. The other callers, across the files not listed here, also need a look so no stale cast survives. Since behaviour stays the same, a successful compile is the main check. Any existing test covering the size/savePath text for an installed app should still pass unchanged.